Lambdas and callbacks across the UI code return a unit value through an unclear alias, `r4.x_2.a`, instead of Kotlin's own unit. This makes the code harder to read and ties it to an opaque type. Every such return should give back the standard `kotlin.Unit.INSTANCE`.

In `ListActionContent`, both branches of the action method start a job through `S4.v_2.t` on the scope: `CopyItemsJob` when `kind` is 0, and `MoveItemsJob` for the album otherwise. Both branches then return `r4.x_2.a`, and so does the composable body after `composer.Q()`. The same pattern repeats in many other callback classes that implement `G4.a_2`, `G4.c_2`, `G4.e_2`, `G4.f` and `G4.g_2`. `r4.x_2` is a separate, unclear type. Callers probably ignore the value, but using the real Kotlin unit is clearer and matches what the function interfaces expect.

I'll swap each return for `kotlin.Unit.INSTANCE` and leave all control flow as it is. Where a local is typed as `r4.x_2`, as in `Http2ReaderTask`, the declared type also has to become `kotlin.Unit`. Return sites elsewhere that still use `r4.x_2.a` need a search. A test should check that each action still runs its job and returns `Unit.INSTANCE`.